Several list adapters in the UI adapter package each keep their own inflater, item list, setItems, and identical getCount, getItem and getItemId code, and some repeat the same last-row divider logic. This one-line ListAdapter is one of them. Any fix to item handling has to be made in each copy. The adapters should share that plumbing and keep only their row rendering, with no change in behaviour.

Today ListAdapter extends BaseListAdapter directly. It creates its own LayoutInflater from the context and holds a List<T> that setItems assigns. getCount returns the list size, or 0 when the list is null. getItem indexes the list, and getItemId returns the position. ItemAdapter, ContactListAdapter and the reserve adapter in MeetingRoomUserFragment carry the same code. The shared base class I'm introducing holds the inflater and items as protected fields, plus setItems and the three overrides. It also takes an optional dividers flag that applies the divider background to every row except the last.

ListAdapter handles its dividers differently. It styles the item view itself and drops the last divider when showLastDivider is false. So it calls the plain super(context) constructor, and the base's getItemBackground returns 0 for it. I still need to check that this matches what BaseListAdapter gave it before, so rows don't gain or lose a background. getView keeps using inflater and items, which now come from the parent by the same names, and the unused imports go.

A test should cover three things: getCount with null and non-empty lists, getItem and getItemId by position, and the last row's divider with showLastDivider set to true and to false.